The favorites map view-state, and its sibling view-state classes, refer to Moxy command strategies and Google Maps types through short, unclear names such as i1.a_2, i1.d_2, sd.a_2, i4.a_2 and c_2.h_2. Nobody reading the file can tell which commands are replayed on reattach and which run only once. The comments that explain those groupings are just as opaque. I want these references to use the real library classes, both in code and in the explanatory comments, so that each command's replay behaviour and each map parameter's type can be read off directly.

Today every command in `FavoritesView$$State` passes its strategy as a class literal with an unclear name. CorrectMapActiveZoneCommand, ToggleControlsVisibilityCommand, ShowDataCommand, ShowContentCommand, ShowEmptyCommand and ShowErrorCommand use i1.a_2. The location commands, ShowSettingsScreenCommand, ShowMapLoadingErrorCommand, MoveCamera1Command and SetOnMarkerClickListenerCommand use d_2, which is imported from i1. SwitchToPlacesScreenCommand, RequestLocationPermissionCommand, MoveCameraCommand, ChangeZoomLevelCommand, HideBottomSheetCommand, ScrollListToPlaceCommand and CloseCommand use sd.a_2. The map-facing overrides take i4.a_2 for the camera update and c_2.h_2 for the marker listener. The doc comments repeat these names, so they describe the grouping without saying what it means.

The state-style group, whose comment says that only the latest value per tag matters, maps onto AddToEndSingleStrategy. The d_2 and sd.a_2 groups are both fire-once navigation and events: location callbacks, dialogs, camera moves, close. I plan to point both at OneExecutionStateStrategy and import the two strategies at the top. For the camera parameter I use com.google.android.gms.maps.CameraUpdate. For the listener I use GoogleMap.h_2, which replaces the c_2 import with GoogleMap. The nested name h_2 stays as it is, because BaseMapView declares setOnMarkerClickListener with that same type. I do not want to guess a different nested class here.

BaseMapView has to change in step. Its moveCamera(update) overload and setOnMarkerClickListener must take exactly the types the state class overrides with, or the overrides stop compiling. The same cleanup applies to `ActiveSearchView$$State` and `TagsGroupsView$$State`, which use the same a_2, d_2 and sd.a_2 forms. Other files probably carry these names too and still need a look.

One point needs care. Collapsing d_2 and sd.a_2 onto one strategy removes a distinction that the current comments draw attention to. The RequestLocationPermissionCommand comment contrasts it with the other location commands. The MoveCameraCommand comment warns that the two "moveCamera" overloads share a tag but differ in strategy. With both on OneExecutionStateStrategy, the overloads now behave the same relative to each other. Those two comments still mention d_2 afterwards, so they need rewording in a follow-up so they don't describe a difference that no longer exists in code. I am also updating the comments that name i1.a_2 or sd.a_2 so they name the real strategy.

There is a second edge. MoveCameraCommand's parameter is written fully qualified instead of imported. That is only a style choice, but it must resolve to the same CameraUpdate that BaseMapView imports, or the override breaks. Apart from the parameter types, each override body stays as it is: beforeApply, the hasNotView guard, then afterApply. Apply methods only forward to the view, so no state moves.

A test should build each command through the view-state and assert its strategy class. The six state-style commands should report AddToEndSingleStrategy, and the rest should report OneExecutionStateStrategy. A second test should attach a view, issue one command of each kind, detach, and reattach a fresh view. It should check that only the latest AddToEndSingle command per tag is replayed and that none of the one-execution commands, including both moveCamera overloads, runs again. A compile check against BaseMapView covers the signature changes to moveCamera and setOnMarkerClickListener.